HistoryVideoBean no longer matches the shared base item contract. Other beans such as LinkBean, ImageBean, AudioAlbumBean and PackageGameBean already follow the updated base API for choosing the row proxy and handling taps. Bring the history video row into line so the module compiles again, while keeping its layout choice, span size and tap-to-play behaviour the same.

Right now HistoryVideoBean overrides a property, vhProxyClazz, typed Class<out BaseBinderProvider>, and a tap callback named go. The sibling beans are moving to an overridden getVhProxyClazz() function returning Class<*> and a bindView(context, view, pageName) callback. So the base class probably now declares those members, and the old overrides would no longer compile. I'll convert the proxy selection to the function form and keep the when over areaConfig.moduleCode unchanged: "History_Media" maps to the single-media proxy, and any unknown code, including the "local_history" default from create(), falls back to the one-column proxy. spanCount has to call getVhProxyClazz(), so it still gives 30 for HistoryVideo2ColumnProxy and the base span otherwise.

Because the function recomputes from areaConfig on each call, I need areaConfig to be set before spanCount's initializer runs. As a constructor parameter it is. The bindView body stays the same, so VideoUtil.checkAndPlay still decides whether playback starts. A test should check the proxy and span for "History_Media", for a two-column code and for "local_history". It should also check that tapping still goes through checkAndPlay.